The night check in the event manager works out the time of day on its own by querying the overworld world clock through the registry. The day manager already reads the same value. Having two separate ways of reading the overworld time invites drift: if how the day manager reads time ever changes, event scheduling could disagree about whether it is night. The event manager should rely on the day manager's reading.

Right now `isNight` in `KennyEventManager` gets the overworld clock holder from `world.registryAccess()` via `Registries.WORLD_CLOCK` and `WorldClocks.OVERWORLD`. It asks the server's `clockManager()` for total ticks, takes that modulo 24000, and treats 12000 through 23500 inclusive as night. `KennyDayManager` already has `readTimeOfDay(ServerLevel)`, which starts from the same overworld clock lookup but is private. I make that method public and have `isNight` call it, still applying `% 24000L` and the same inclusive bounds. The two `Registries` and `WorldClocks` imports then have no use here and go, and the day manager is imported. I don't add a second helper or copy the lookup into a shared utility, because the day manager is the natural owner of "what time is it."

One thing to check before relying on it is what `readTimeOfDay` returns. Its opening clock lookup matches the old code, but I should confirm the rest also gives total ticks, or at least a value whose modulo 24000 matches. If it applies its own offset or already wraps the value, the extra modulo is harmless, but an offset would shift the night window. A test should pin the boundaries: times 11999 and 23501 are day, 12000 and 23500 are night, and a time past one full day wraps correctly.